When a chat connection is disposed after a reconnect has already replaced the shared socket, closing it shuts down the newer connection instead of the one that belongs to the disposed subscription. The old socket may stay open, and the live one drops. Each subscription's dispose should close only the socket it opened, so that reconnects stay stable.

Today each connect asks the factory for a fresh request and assigns the new socket straight into the mWebSocket field. The Disposable built in that same connect later calls mWebSocket.close(NORMAL_CLOSE, NORMAL_CLOSE_TIP). That reads the field at dispose time, not the socket this subscription created. If another connect has run since, the field points at the newer socket, so disposing the old subscription closes the live connection and leaves its own socket unclosed. isDisposed then reflects the wrong socket's close() result.

I'll hold the result of newWebSocket in a final local and have dispose close that. mWebSocket stays assigned, right after creation, because other code probably reads it for sending. Nulling or checking the field inside dispose would still race with a newer connect, which is why I capture the local instead. dispose still calls dispatcher().cancelAll(), which cancels calls across the whole client; I'm leaving that as it is. A test should connect twice, dispose the first subscription, and assert that only the first socket receives close.